The auth_vehicle route's keyed effect has nothing it can call. The navigation graph runs that effect through a two-argument callback that takes a scope and a continuation, and the only thing that exists is the suspend routing function. That function routes an operator to the home screen once verified, or to the vehicle review screen while review is pending. Without a callable entry, the route cannot redirect operators when their KYC or vehicle status changes.

Today profileRouteCoroutine is a plain suspend function. It navigates to operator home when the profile is fully verified. It navigates to "kyc_pending/vehicle" with launchSingleTop when vehicleStatus is "pending" or "manual_review". The LaunchedEffect keyed on kycApproved and vehicleStatus expects a Callback2 object, not a suspend function. It builds that object from the nav controller, the profile State and a possibly null completion continuation. So I need a class implementing Callback2 with both a two-argument constructor and a three-argument one that ignores the completion. The kyc_upload route's ProfileNavigationContinuation gets the same treatment, so I keep the two shapes parallel.

I rewrite nothing. invoke wraps the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is passed. That passes COROUTINE_SUSPENDED back correctly, and the routing conditions stay in one place. The unchecked cast of continuation to Continuation<Unit> is the main risk, so a test should check that a "manual_review" vehicleStatus reaches kyc_pending/vehicle when the effect runs through invoke.